Comparing formulas gives wrong answers. A combined comparison takes its variables from the first formula only, so after deleting the first formula the rest are evaluated over too few variables. "p∨p" and "q", for example, are not reported as not equivalent. Closing brackets are probably not fully accounted for by the parser. Substituting the stored names for P, Q, R and S cascades, so a name containing one of those letters gets replaced again. Combining should use every formula's variables, brackets should pair up correctly, and each letter should be replaced exactly once.

In combine, the loop chains every formula into nested ⇔ groups, but the returned Formula is built with the first formula's getVariables() only. The comment even says so. That holds only while every formula shares the first one's variables. Once the first formula is deleted in the comparison screen, a new first formula like "p∨p" carries only p, and "q" is evaluated without its own variable. I will collect a SortedSet seeded from the first formula and add each later formula's variables inside the existing loop. A TreeSet keeps the order sorted, which probably matches what getVariables returns elsewhere, so the existing test expecting p and q still holds.

In the parser's close-bracket branch, bracketIndexes is checked but never popped. Opening positions probably pile up, so later bracket checks or the final unclosed-bracket check see stale entries. I will pop right after the guard that breaks with a syntax error, before the isRejected check, so the error paths keep behaving as now. substituteVariables chains String.replace calls, so var1's text is rescanned for Q, R and S. Reordering the calls cannot fix this, since any order lets some name be replaced again. A single pass over the characters that looks each one up in "PQRS" replaces each letter once, and every other character is copied unchanged.

The comparison screen also needs its adapter notifications corrected. When the primary is deleted, row 3 moves to row 1, so the adapter must report that row 1 changed and row 3 is gone. Adding a formula may insert a header too, so the whole range from the old end should be announced. The tests should pin down the union of variables in combine, substitution using names that contain the other letters, and the delete-then-compare case reporting not equivalent.